Several endpoints in the pack-task plan controller store the manager's result in a local variable and then return that variable on the next line. These are the count page, the page query, and both receipt-detail page endpoints. The extra locals only add noise and tend to get flagged by static analysis. The goal is to tidy these methods so each one returns the manager result directly. Request handling, parameters and responses must stay exactly the same.

In WmsPacktaskPlanController, taskCountPage, the kit-filtered pageQuery and the two receiptDetailPage callers all follow the same pattern. Each calls a wmsPacktaskPlanManager method, assigns the PageList to a local named page or pageList, and returns it straight away. The local is never read in between, so it is a redundant temporary. This is a plain "return directly" cleanup. It is part of a wider pass over the controllers that also drops raw CommonResult constructions and unnecessary casts.

I will inline each call into its return statement and change nothing else. The arguments stay identical. pageQuery still receives kit unchanged. The first receipt-detail endpoint still passes the literal false. The second still passes excludeZero.orElse(false), after the existing check above it. I am keeping the surrounding comments because they explain the flags, and that explanation is still accurate. I considered stronger restructuring, such as sharing one helper between the two receipt-detail endpoints, but that would mix a behavioural refactor into what should be a zero-risk tidy-up.

There are no edge cases beyond evaluation order. Each method already made a single call and returned its result, so inlining it cannot change exceptions or nullness. Nothing else in the project needs to change for this file. A test only needs to confirm that each endpoint returns the same PageList the manager produces for the same inputs. It should also confirm that the receipt-detail endpoints still forward false and the client's excludeZero value respectively.